On the notification clean screen, the clean button does nothing when tapped, even though the screen is built to clear the notifications it lists. Tapping clean should run the clean action, and the back arrow should still close the screen.

In `NotificationManagerActivity.initView` only two things happen. `ivBack` gets an inline `finish()` lambda, and the recycler view gets its adapter. Nothing is wired to `tvClean` there, so the button the class comment describes is probably inert. The project seems to route screen clicks through shared listener classes that take an action code and the activity. I'd rather attach `tvClean` the same way than write a one-off lambda that reaches into `NotificationServices` from here. Back goes through the shared button listener with code 1 so both controls follow the same path. I still need to confirm that code 1 finishes the activity and that code 4 on the activity listener is the notification-clean action for this screen.

A Robolectric test in the style of the permission and user-screen tests should pin this down. It should seed some collected notifications, tap `tvClean`, and check that the list or service state reflects the clean. It should also tap `ivBack` and assert the activity is finishing.